When an agent long-presses a listing and picks a customer in the add-intent-customer dialog, the choice is lost. The next long-press opens the dialog with no customer selected, so the agent has to pick the same person again for every house. The customer chosen last time should come back preselected on the next long-press.

A long-press on a row starts AddIntentHouseCustomerDialog_ with the house's houseResourceId. The dialog is started from the hosting activity, HouseManagementActivity, so its result comes back to that activity's onActivityResult. The list fragment never sees it. The fragment therefore has no way to learn which customer was picked or to pass that customer into the next dialog intent as the "customer" extra. The fix has two parts. First, the activity overrides onActivityResult and hands the result to the fragment (the field is spelled fragemnt) before calling super. Second, the fragment's handler, which I still need to check or write, keeps the returned MyCustomerBean and attaches it to later long-press intents.

Having the fragment start the dialog itself would be the usual fix. I'd rather not touch how rows launch the dialog, so I'm keeping the routing in the activity. The test should pin down the round trip. It delivers a result with request code 10031 and a MyCustomerBean named 周先生 through receiveResult on the list's activity. It then long-presses the first row again and checks that the new intent's "customer" extra carries that name. After that, the existing houseResourceId assertion should still pass.